Screens across the app import the app theme under the alias ContentSurface, and call sites read as if they wrapped content in a surface rather than a theme. That misleads readers, since real Material Surface calls sit right beside it. Call the theme by its real name everywhere so screen wrappers are clear at a glance.

In ShareScreenContent, variant 0 wraps the screen in ContentSurface(false) and then a Surface with fillMaxSize and imePadding. ContentSurface is only an import alias for BamaiTheme, so the call sets up the light theme, but the name suggests a second surface layer. The KDoc repeats the alias, so readers think the wrapping is two surfaces. The same alias sits in many other screens, including settings, pulse detail, calendar, web view, subscribe and user info. Fixing one file would leave the naming inconsistent.

I'll drop the alias, import BamaiTheme directly, and update each call site and the doc comment. Keeping the alias and adding a comment would still leave a misleading name at every call. Arguments stay the same, including positional false and named darkTheme = false. One call in VipListContent passes dataState2, so I still need to check that BamaiTheme accepts that parameter name. Behavior doesn't change. A build plus a check for any leftover ContentSurface references is enough.